The mapping from a member's call role to the role the polls use now lives in two places: the session activity's polls page and the meeting repository's poll requests. A drift between the copies would make the page and the requests disagree about whether someone presents, co-hosts or only takes part. There should be one mapping, used by both.

SessionActivityV1 builds the role for PollsListScreenV1 with its own when over sharedState.selfRole. PRIMARY_ADMIN maps to PRESENTER, SECONDARY_ADMIN to CO_HOST, and everything else to PARTICIPANT. MeetingRepositoryRTCPImpl repeats that exact when inside the lambda it passes to PollRepositoryImpl, using getLocalParticipant().role. The two copies match today, but nothing ties them together. If a new CallRole appears, or a new rule is wanted, one copy could change and the other not. Then the sheet would offer controls that the requests don't back.

I'll make it an internal extension on CallRole next to the repository, since the repository is what sends the poll requests. Both call sites then call it. That keeps the existing else fallback, so any unlisted role still becomes PARTICIPANT. The activity no longer needs its ParticipantRole and CallRole imports, and it imports the extension instead. A small test should pin all three mappings, and also check that some other CallRole value falls through to PARTICIPANT.